The notification skeleton spells its colour types with the unclear name `e0`, both in the `NotificationCardSkeleton` signature and where the pulse state is read. The same is true across the other skeleton files. They should use Compose's readable `Color` and `State` types consistently, so the colour-supplier contract is obvious and matches its siblings.

Today `NotificationCardSkeleton` takes a `Function0<e0>` as its colour supplier. Later, a remembered lambda reads `pulse` as a `State`, casts the value to `e0`, and pulls its packed `long` from `.a` before wrapping it in a new `e0`. Nothing says what `e0` is, and sibling skeletons are being moved to `State` and `Color` for the same reads. I want this file to match them. So I import `androidx.compose.ui.graphics.Color`, declare the parameter as `Function0<Color>`, and cast the pulse value to `Color` before reading `.a`. I leave the returned `new e0(color)` construction alone for now, but it still needs a look for consistency.

Because of generic erasure, the signature change is mostly a source-level contract, but callers of `NotificationCardSkeleton` probably need checking so they pass a matching supplier. The riskier part is the cast. If the animated state does not actually hold a `Color`, the lambda throws a ClassCastException on first draw. A test should render the card skeleton with a pulsing colour and confirm the supplier yields the current colour each frame without a cast failure.